The mine-tab test only checks that the "check update" row contains the letter "V". That passes for almost any text. It should check that the row shows the app's real version, V2.4.5, so a wrong or missing version string gets caught.

Right now `mineTab` in MineJobsTest logs in as zhangsan. It checks the department text, then asserts that the text of `ttb_checkUpdate_MineFragment` contains "V". That assertion is nearly vacuous. Any label with a capital V passes, and so does a placeholder or an unpopulated version. I want the test to name the version it expects, "V2.4.5". Then it pins down that the fragment really fills the row with the app's version and formats it with a "V" prefix. The value probably comes from the build's version name, so this test has to be updated on each version bump. I accept that cost because I want a precise check.

I still use `contains` rather than equality. That way a surrounding label or prefix in the row doesn't break the test. The login-number and clear-cache assertions stay the same. The companion test edit elsewhere is an independent change and needs no change here.